When a Drive restore hits a database insert error, or any other exception, the sync flag stays stuck on, so later sync or restore attempts act as if one is still running. The flag should always reset when a restore ends, and insert failures should not be silently swallowed.

The restore path sets syncing = true right after initDriveService succeeds. It then lists the Drive folder, downloads the files and inserts rows table by table. It clears syncing only at the very end, just before posting RESTORE_COMPLETED. Any exception thrown between those points skips that reset, leaving syncing true for the rest of the process. Meanwhile, the catch around each insert into $tableName only logs under "DatabaseUpdate" and carries on, so a partial restore can still end up reporting completion.

I'll wrap the whole body after syncing = true in try/finally and set syncing = false in the finally. That releases the flag no matter how the block exits. I'm not resetting it in each catch, because a single finally covers every path, including ones nobody anticipated. In the insert catch I'll keep the log but rethrow, so a failed insert aborts the restore instead of being reported as success. Callers probably need a look to confirm they handle that exception rather than crash. A test should force an insert failure and check that syncing ends up false and that RESTORE_COMPLETED is not posted.